Three tests in the payment job tests each open a cargo's online payment screen the same way the cargo menu does. Each builds a host activity, starts the payment screen for the cargo, then waits until the services "continue" button is shown, and each spells this out in full. The copies drift easily, and a change to how the screen is opened or awaited must be made in every one. I want that opening sequence written once and shared by the saved-card, bonus-payment and privileges tests, with each test still starting from the visible services step.

Right now the saved-card test, the bonus-payment test and the privileges test each open the payment screen in three or four near-identical statements. They build a plain Activity host through Robolectric. They call OnlinePaymentSearchActivity.startActivityForResult with the cargo index and the cargo GUID taken from JobTestSupport.loadOcr. They build the started activity from shadowOf(host).getNextStartedActivity(). Then they poll with JobTestSupport.waitFor until fragment_online_payment_services_continue_button exists and is shown. Only the variable names differ: again in one test, payment in the other two. After that point each test goes its own way.

I'll pull this into a private static helper, openServices, that takes the Context and the cargo index and returns the payment activity once its services are visible. The class already keeps small helpers like payOnCheckout next to the tests, so a static helper beside it fits the file. The parallel refactor in the redirect tests does the same kind of thing with chooseReceiverAndPayer. I'm not moving it into JobTestSupport. Only this class opens the payment screen this way, and it depends on this screen's view ids.

The helper builds its own host activity instead of taking one from the caller. For the bonus-payment and privileges tests this changes nothing, because their host was created only for this purpose. The saved-card test is different. It reuses a host it already had from the earlier payment in the same test. With a fresh host, getNextStartedActivity can only return the intent the helper just fired, and never something left on the old host's queue, so I think that's the better behaviour. Still, I need to check that nothing later in those three tests refers to host once its declaration is gone from the bonus-payment and privileges tests. In the saved-card test, host is declared earlier and probably stays in use there, so it stays.

The wait condition stays as it is: the button must be non-null and shown. The non-null check matters because the services fragment loads asynchronously and the view may not exist when setup() returns. isShown also checks the parents, so a button inside a hidden container doesn't count. Reading the cargo GUID through loadOcr stays inside the helper, which means each caller passes only the index returned by createCargo or already held by the test.

Each test's steps after the screen opens stay the same. The saved-card test still taps continue and waits for continue_button before filling in the surname. The bonus-payment test still checks the balance first and then inspects pecPrivilegesView. The privileges test still finds the next button, the privileges view and its phone field. The helper's Javadoc notes that it opens the screen the way the cargo menu starts it, so readers know it isn't a shortcut around the real entry point.

No new test is needed, since this only reorganises test code. The three existing tests should pass as before, and that is the check that the helper matches the old inline sequences. In particular, the saved-card test must still reach the saved card offered above a new one, now through a host the helper creates itself. If it fails there, the likely cause is a difference between the old shared host and the fresh one.